The series banner on the Chosen page only accepts click handlers that return a non-null value, so a shared handler that may return null cannot be passed in. Clicking a series card should still open that series, whatever the handler returns.

HomeSeriesBannerAdapter keeps `onItemClick` as `(SeriesBean) -> Any` and hands the clicked SeriesBean to it. ChosenFrag is moving its click and refresh handling onto one index-based callback class, passed as a method reference. That reference's `invoke` probably returns `Any?`, because one dispatcher serves several kinds of events and some of them return nothing. Kotlin will not pass a function returning `Any?` where `(SeriesBean) -> Any` is required. So the fix is to widen the parameter type to `(SeriesBean) -> Any?`, not to wrap every call in a lambda that returns Unit.

Widening is backward compatible, since `Any` is a subtype of `Any?` and existing non-null handlers still fit. I still need to check that the adapter never uses the handler's return value, which is probably the case since it only fires on click. HomeColumnBannerAdapter has the same signature and needs the same change for `provideFooterValue`. A test should check two things: clicking a series banner item calls the handler once with the matching SeriesBean, and a handler that returns null does not crash.